Leaving the settings screen, either with the system Back key or with the toolbar's back arrow, launches a fresh MainScreen on top of the one the user came from. Each trip into settings and back therefore adds another MainScreen to the back stack, and the user has to press Back repeatedly to get out of the app. Leaving settings should return the user to the existing MainScreen beneath it, and settings should still close.

MainSettingsActivity handles leaving in two places. onBackPressed starts MainScreen with an application-context intent and then calls finish(). The toolbar's navigation click listener does the same with getApplication(). Neither intent carries any flags. When a MainScreen instance already sits below settings in the task, a second one is created on top of it. Finishing settings removes settings from the stack but leaves the duplicate MainScreen there, so the stack grows with every round trip.

The fix I want keeps the explicit start followed by finish(), but adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP to both intents. CLEAR_TOP pops anything above an existing MainScreen, and SINGLE_TOP makes that MainScreen receive the intent rather than be recreated. If no MainScreen is below, for example when settings was reached some other way, the intent still starts one, so that case keeps working. Dropping the startActivity and only finishing would also fix the stacking, but it would leave the user with nothing when no MainScreen exists. Both paths must change together, since either one left alone brings the duplication back.

The existing test only checks that back starts MainScreen and finishes settings. I will extend it to assert that the started intent has both flags set, masking the flags rather than comparing them exactly. I will also cover the toolbar arrow: build a second activity, find the toolbar's ImageButton from the list view's ancestor hierarchy, click it, and assert the same intent and that the activity is finishing. A shared helper keeps the two checks identical.